Several designer tests, including CodeOperateHandlerTest, RenameTest and EditingTest, repeat the same setup against the sample ERP installation. Each one builds the path to the LayerProject sources itself. Some of them copy those sources to a temporary directory and put them back after each test. Some read a source file through their own private helper, and some switch the edit scope of the current user to a layer. These copies drift apart: for example, one test passes its own USER constant where another reads user.name. The sample installation should provide these steps once, so that each test states only what it checks.

SampleInstallation currently makes the copy of stubs/erp-home, with the framework jar and an embedded OSGi framework, and returns its base path. Each test that touches the LayerProject sources builds new File(basePath(), "Project/Server/LayerProject/src") itself. CodeOperateHandlerTest and RenameTest also copy that directory into a temp directory made with Files.createTempDirectory("layer-src") in @BeforeAll. In @AfterEach they delete it and copy the saved tree back, and each keeps a private read(path) that goes through JDTService.read. To switch the edit scope, tests reach into ObjectContainer.getInstance(LayerService.class).switchEditScope with slightly different user arguments.

I want to put these steps on SampleInstallation as small static methods, because that class already owns the copy and its path layout. The methods are: the sources directory, reading a source relative to it, saving a copy, restoring from a saved copy, and setting the edit scope from a layer and solution. Saving returns the temp directory and does not keep it in a static field. That leaves each test class with its own snapshot, so classes do not share state. Restoring deletes the sources and copies the saved tree back in full, which also removes any files a test created. For the edit scope I use System.getProperty("user.name") as the user. CodeOperateHandlerTest passes its own USER constant today, so I still need to check what that constant holds before I drop it for editIn.

The test classes then switch to the helpers and drop their local imports of Files, FileUtils, JDTService, LayerService and ObjectContainer where those are no longer used. SampleInstallation gains imports of FileUtils, JDTService and LayerService. The tests themselves are the check. A test that edits the sources must leave them as the saved copy, so a later test still sees the original Customer.java. A deleted override must give back text equal to the earlier readLayerSource result.